The JSON success callbacks in our activities, such as the points mall screen, use meaningless parameter names like arg0, arg1 and arg2. That makes the response-handling code hard to read. Give them descriptive names so the status and msg checks are clear at a glance, with no change in behaviour.

In PointsMallActivity the anonymous handler's onSuccess takes (int arg0, Header[] arg1, JSONObject arg2). It reads arg2.getString("status") to decide between the success toast and the failure toast. On failure it appends arg2.getString("msg") to the change_nickname_fail string. The placeholder names hide that arg2 is the server's JSON body and arg0 is the HTTP status code. I'll rename them to statusCode, headers and response, which match their roles, and update both uses of the JSON object.

This is a pure rename. It touches only local parameter names, so the signature still overrides the handler method, and the logic, the 1500 duration, the string resources and the catch path stay the same. The same arg-style callbacks probably exist elsewhere, so I'm applying the identical rename in RegisterActivity, RetrievePwActivity and similar handlers for consistency. No new test is needed beyond confirming that the project compiles and the existing toasts still fire.